The findViewById lookups in FuelView and the other fragments and views all carry explicit casts to the target view type, such as ViewFlipper or TextView. The casts are redundant noise, and lint flags them. Drop them wherever the result can be inferred, and leave behaviour unchanged.

Right now, onFinishInflate in FuelView casts the result of findViewById to ViewFlipper for fuelFlipper. The loop over the fuel list does the same thing, casting to TextView for txtPrice and txtName on each inflated item_fuel row. findViewById is generic in recent SDKs, so the type is inferred from the assignment target and the casts add nothing. I'm removing them here and in the other fragments, like HomeFragment, LocateUsFragment and PendingApprovalFragment, so the codebase reads consistently. This relies on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build configuration.

The edge case is any call whose result isn't assigned to a typed variable, for example a call chained directly into a method. Those still need a cast or an explicit type argument, so I'll leave them alone. Runtime behaviour doesn't change, since a wrong type would still throw at the assignment. A build plus a quick smoke test of the fuel flipper is enough.